The language, user id, district code and organization id chosen at login sit in a holder whose name suggests fixed app configuration, not the signed-in user's session. The naming is also uneven (`id` in one screen, `userId` in another). Readers misjudge what this state is and how long it lives. I want these values grouped and named as the current user's session, with no change to what any screen shows.

This screen picks its texts by comparing `AppConfig.language` against seven exact, case-sensitive names: English, Hindi, Tamil, Gujarati, Kannada, Marathi and Telugu. It clones the matching array into `labels`, so later writes never touch the source array. Sibling screens such as `event_activity`, `Forgot_account` and `list_of_query` do the same, and `event_activity` and `list_of_query` also read `AppConfig.userId`, `districtCode` and `organizationId`. `list_of_query` reads `AppConfig.id` instead. Keeping a second alias beside the old name would leave two spellings for one value, so I am moving every reader to the session holder in a single pass. `list_of_query` then reads `userId` like the other screens.

Here the work is only swapping the qualifier on the seven checks. The comparisons, the cloning and the list of supported languages stay exactly as they are. That includes the current result when the language matches none of the names. Other screens and the code that writes these fields at login still need a look so that nothing keeps referencing the old holder. I would check that the old holder can be deleted once nothing uses it. A test should confirm that each of the seven names still loads the same `labels` array as before.